In the return/after-sale list, rows in state 2 hide both the action button and the view1 divider. When such a row is recycled for an item in another state, the divider stays hidden. Any state other than 2 should always show the button and the divider.

In ReturnAdapter's convert, an item with state 2 sets both tv_btn and view1 to GONE. The else branch only sets tv_btn back to VISIBLE and never touches view1. BaseQuickAdapter reuses view holders, so once a row has shown a state-2 item, its view1 stays GONE for every later item bound into it. The result is a divider that appears or disappears depending on scroll history rather than on the item's state. I'll set view1 to VISIBLE in the else branch to match the button, and update the comment to say other states show both.

The other way would be to reset visibility before the if, but the symmetric if/else is clearer here. A test should pin down the case that goes wrong today. Bind a state-2 item into a holder, then bind a non-2 item into the same holder, and check that tv_btn and view1 are both VISIBLE.